The holdings list on the dashboard has two gaps. The sort row does nothing yet: there is no button that shows the current order and no menu for choosing another one. The personal receivables-and-payables ledger also has no row in the list, so users cannot see their net owed amount there or open the ledger from it. Wanted: a sort control that shows the current order and lets users pick a new one. Also wanted: a ledger row that shows the net amount with its sign and currency unit, is masked when balances are hidden, and opens the ledger on tap.

Right now the sort item's `invoke` in SortOptionsContent is a stub that only returns `cd4.a`. The list renderer puts the header, a separator and then the sort controls, but the sort slot draws nothing. SortedListRenderer already receives `extraCallback` and `extraAmount` in its constructor, but it never stores or uses them. So the ledger's action and the net debt that reach the list are dropped.

I want to keep the Compose-side layout in the Kotlin bridge file and keep the Java lambdas thin. `AppSortMenu` takes the expanded state, open and dismiss callbacks, a label, an icon, and two parallel lists of item composables and actions. It wraps a `TextButton` and a `DropdownMenu`, and each `DropdownMenuItem` calls `actions[i]`. I could lay the menu out inside SortOptionsContent itself, but building the lists in Java and handing them over keeps composition in one place, in the same way `BalanceChangeRow` already lives in the bridge. The items list and the actions list have to stay the same length, five each, because the index pairs them. The menu-open flag is set to true by the button and to false by dismiss; I expect SwapAndResetAction to close the menu as well, since it receives `open`, but I still need to check that. `AppLedgerRow` is a clickable full-width row. It shows the title on the left and, on the right, the absolute amount through `money`, prefixed with "-" when the amount is negative, followed by `unitLabel`. The amount is colored by `trendColor`. When `hidden` is true the value shows as four bullets.

In SortedListRenderer I store the two new fields and add the ledger item right after the header, before the separator. It gets its own key, -105472303. Edge cases: a zero net should show with no sign, and the mask must also hide the sign. A test should cover the negative, zero and hidden formatting, check that tapping the row fires the callback, and check that each menu item invokes the action at its own index.